The popup positioning code and its test refer to types and a method by opaque short names (js1, ls1, o). This makes the logic hard to read, review and test. Give them descriptive names that say what each one does, with no change in behavior.

Right now PopupPositionComputation holds a js1 parentLayout. Its invoke() asks that object for its position provider (an ls1) and its parent layout direction. It then calls the provider's o(...) with the anchor bounds, the two sizes and the direction, and writes the long result into the Ref.LongRef. The names say nothing about roles. In the test, a lambda typed as ls1 and wrapped in new js1(...) reads as noise. I'm renaming js1 to PopupLayout, ls1 to PopupPositionProvider and o to calculatePosition. These follow what the code already calls them: the getter is getPositionProvider and the field is parentLayout.

This is a pure rename. The constructor parameter order and the packed-long return value stay the same. Every reference to the old names has to be updated, in the type declarations themselves and in every caller. The rest of the project probably still needs a search for those references. The existing test already pins the behavior: it checks the window size passed through, the RTL direction, and the packed result 100L << 32 | 60. It should pass unchanged apart from the type names.